In the waterfall goods list, scrolling shows wrong data on some cards. A product with no price or no points value can show the price or points of a different product, and the "new" badge can appear on products that are not new. Each card should show only its own product's data. Missing price or points should appear as empty, and the badge should appear only for new items.

In `onBindViewHolder`, `waterfall_price` and `value` are set only when `getPrice()` and `getIntegral()` are non-null. `showNew` is only ever made `VISIBLE` when `isIsNew()` is true. RecyclerView reuses holders, so a holder that last bound a priced, new item keeps that text and that visible badge when it is rebound to an item without them. The existing comment even says the text view "keeps whatever it held", which is exactly the stale-state bug. The fix is to give every conditional an else branch that resets the view. Text becomes an empty string and `showNew` goes to `View.GONE`. I choose GONE rather than INVISIBLE because it probably matches how the badge is laid out. I also update the comment. `value` is hidden afterwards through `SaaSUtils.HIDDEN` anyway, but clearing it keeps things consistent if that constant ever changes.

Other conditional visibility or text settings in this method, and the styled sibling adapters, probably have the same pattern and still need a look. A test should bind a holder to a new item with price and points, then rebind it to an item with nulls and not new. It should assert that both text views are empty and that the badge is GONE.